In the price update dialog, confirming with an empty or non-numeric unit price, or with an unparseable quantity, crashes the app. It should instead do nothing, leaving the shown price and the saved override unchanged, so that a typo doesn't kill the screen.

Right now the handler multiplies Float.parseFloat of the typed update_price text by Float.parseFloat of quantity_display's text. If either string is empty, has stray characters, or is otherwise unparseable, parseFloat throws a NumberFormatException and nothing catches it, so the app goes down. The comment above that line already assumes both fields hold parseable numbers, and nothing enforces that.

I'll wrap just the computation in a try, catch NumberFormatException, and return early. That skips both writes: the formatted price on val$price and the text stored in o7. Returning means a bad entry leaves the previous price and the previous override in place, instead of saving text that can't be priced. Restricting input type on the EditText would be a fuller guard, but empty input would still get through, so the catch is still needed. I'm not adding an error message here. Tests should cover empty price, letters in the price, and a non-numeric quantity, each leaving price and o7 unchanged, plus the normal case where 45 × 2 shows "90.00".